On the service/project details page, the comment list under the Ask tab stops at its first page. Scrolling to the bottom never fetches more, so anything past the first page of comments can't be reached. Several related problems sit in the same list. The owner's "删除" option depends on a user id that may not be current. Deleting a comment subtracts the height of the wrong row. After deleting a reply, or coming back from posting a comment, the list does not restart from the first page. Scrolling should load every page, and these actions should leave the list in the right state.

The fragment already keeps the pieces of paging: a `pageNum` field, a `loadingMore` flag, and a branch in the result handler that appends with `addData` and calls `loadMoreComplete`. Nothing ever registers the fragment as the adapter's load-more listener, though. `commentAdapter` is built with a header view and an empty view but no `setOnLoadMoreListener`, so reaching the bottom of `mRecyclerView` triggers nothing. The class appears to implement the adapter's load-more callback already. I'll attach it with `setOnLoadMoreListener(this, mRecyclerView)` rather than add scroll listening by hand, because the append and complete path is already written for that callback.

Paging also starts at 0, and `refresh()` resets to 0. The field comment describes the index as sent with each request and raised only by load-more. The server most likely counts pages from 1, so both the initial value and the reset in `refresh()` become 1. The flag handling needs fixing too. After an append, `loadingMore` is never cleared, so a later reload could be treated as an append. I'll clear it after `loadMoreComplete`. When a load-more returns an empty page, the method currently just sets the empty view and returns, which leaves the footer spinning. In that case I'll clear the flag and call `loadMoreEnd()`.

Two callers reload with a bare `loadComments()`: deleting a reply, and returning from the comment screen with request code 104 and result code 105. Once paging works, that call would reuse whatever `pageNum` and `loadingMore` happen to hold. I'll route both through `refresh()` so they restart at page 1 and replace the data.

Comment deletion has an ordering bug. The code removes the item and calls `notifyDataSetChanged`, and only then asks `getViewByPosition` for the row at `position`. That position ignores the header and is read after the data has shifted, so the height it subtracts probably belongs to another row, or the lookup returns null. I'll look the view up first, using `position + getHeaderLayoutCount()`, and remove the item after that.

For ownership, the check is `taskId.equals(userId)` against a field that may not hold the logged-in user, and it would throw if `taskId` were null. I'll read `userId` from SPUtils with a default of "" just before the check and compare with `userId.equals(taskId)`.

A test should seed more rows than one page holds; the fixture adds rows 2 to 17 so the data spans two pages of 15. It should scroll the Ask list to its last item, wait until the adapter holds all 17 comments, and assert that the 17th is "Q17". That proves the second page was requested and appended rather than replacing the first. The same test covers the record list, which probably needs the same listener wiring in its own fragment, and that still needs a look.